When a caller of AppRevampTextfield sets the IME action to Go, Search, Send or Next, pressing that keyboard key does nothing. Focus does not advance and onImeAction is never called. Only Done works today. Every IME action the model can request should behave the same as Done.

AppRevampTextfield passes model.imeAction into KeyboardOptions, so the keyboard shows whatever action the caller asks for. The KeyboardActions it builds, however, only supplies an onDone handler, which moves focus to FocusDirection.Next and then calls onImeAction. Any other action's callback is left at its default. For Next, the framework default probably still moves focus, but onImeAction is skipped. For Go, Search and Send, nothing visible happens. That is the bug: the field advertises an action it does not handle.

I could rebuild KeyboardActions from model.imeAction. The simpler fix is to wire onGo, onSearch, onSend and onNext to the same focus-move-then-onImeAction body as onDone. Each handler should stay small and match the existing one, so ordering stays as it is: focus moves first, then the callback runs. A test should set each IME action, trigger it, and check that onImeAction fires exactly once and that focus moves on.